The YouTube lecture player misbehaves in a few related ways. In offline mode the bundled lecture database is not copied into internal storage when it is missing, while in online mode it is copied needlessly, so offline lecture data can be absent. The second play/pause button gets an icon scaled to the main button's size instead of its own. When another video is loaded, the previous video's total duration carries over. Saving a position leaves a database cursor open every time. All of these should be fixed so the offline player works reliably.

Right now the player's setup opens videobm.db if it is not already initialized, then checks `mostCurrent._getdata._onlinemode`. If that flag is true, it copies site.db from the assets folder into internal storage when the file is not there. That is backwards. The local site.db is the offline source of lecture data, so the copy belongs in the offline branch. As written, an offline user who has never had the file copied gets no site.db. I am negating the condition with `Common.Not(...)` so the copy runs when the app is not online. The sibling player module has the same inverted check on its `_sql2` initialization against site.db, and that needs the same correction, written there as a comparison with `False`.

In `_adjustplaystate`, both `_btplay` and `_btplayc` get the pause or play PNG through `LoadBitmapResize`, but the `_btplayc` calls pass `_btplay`'s width and height. If the two buttons differ in size, the second one shows a stretched or wrongly scaled icon. The fix is to pass `_btplayc`'s own dimensions in both the pause and the play branch. I considered loading the bitmap once and reusing it. Separate loads keep each button's resize correct, and they match how the rest of the sub is written.

`_loaddata` extracts the YouTube id from `_getdata._playvideoid` and loads it, but never clears `_totalduration`. When a second video is loaded in the same activity, the old total probably stays in place until the player reports a new one. Anything that reads it in between, such as a progress display or a bookmark save, would use the wrong value. Resetting it to 0 at the top of `_loaddata` gives each load a clean start. I still need to check that the code reading `_totalduration` treats 0 as "not yet known" and does not, for example, divide by it. The other player gets a matching reset: `_firstready` goes back to False when its load path starts over. The test there waits on that flag to detect readiness, and without the reset it would go true too early.

The resumable sub that saves a position queries into `_checkcur` and then branches. In one branch (state 6) it reads the existing row's id, probably to update that row. In the other (state 8) it builds a fresh map list, probably to insert a row. Neither branch closes the cursor, so one leaks on every save. I am closing it in both branches right after the last read. In state 6, `_id` is already copied out before the close, so the later where-map still has its value. I need to make sure nothing further down in either branch reads `_checkcur` again.

Other fixes are possible. I could close the cursor once after the branches rejoin, but the sub suspends inside them (there is a `return` between the states), so closing early in each branch avoids holding the cursor across a suspension.

A test should open the player offline with site.db absent from internal storage and check that the file is there afterwards. It should also check that an online start does not create it. It should load two videos in a row and confirm the duration starts at 0 for the second. It should toggle play state and compare the secondary button's bitmap size with that button's own dimensions. Finally, it should save a position twice, once for the update path and once for the insert path, and confirm the database row is correct each time.